An expense created from a scanned receipt puts the receipt's total, VAT included, as the line price. The screen then adds VAT on top, so the totals come out wrong. The line should carry the pre-VAT amount with the read VAT added on top, so the expense's totals match the receipt.

When AutoKeyRepositoryImpl builds the expense from a read receipt, it sets the first item's price and amount to totalPrice. It uses price, the amount before VAT, only as discountAmount. VAT is enabled on the expense, so the screen treats that total as the base and works the totals out from there. That double-counts VAT. I'll set the item's price and amount to price and mark the expense VAT exclusive with isVatInclusive = false, so the read VAT goes on top. I'll also set balance to price.

In ExpenseModel, setBalance currently routes through setTotalValue, which writes totalExcludingVat. That model is changing so that setBalance writes totalExcludingVat directly and the total value means grandTotal. So balance here correctly means the pre-VAT figure. A null price falls back to 0.0 everywhere. A test should scan a receipt and check that the expense screen shows the pre-VAT price and that its grand total matches the receipt's total.